Dialog results are checked against a bare literal 0, with a comment explaining that 0 means OK. Readers need that comment to follow the code, and the check would silently break if the convention changed. The OK check should read clearly and depend on the framework's own meaning of OK.

In OpenNodeAction, after building a StateNodeDialog for the selected node, the code opens it and runs the dialog's command on the viewer's command stack only when open() returns 0. A two-line comment explains that 0 is the JFace window's OK return code. The literal is a magic number: correct today, but opaque without the comment. The fix is to compare against Window.OK from org.eclipse.jface.window, which needs a new import. The comment then shrinks to the part that still helps: any result other than OK leaves the diagram unchanged. Behaviour does not change, because Window.OK is the same value the literal stood for.

DiagramPrintHandler has the same pattern on getReturnCode(), so I am fixing it there too. While there, I am dropping the redundant cast on getAdapter(GraphicalViewer.class). Other dialog call sites probably deserve a look. A test only needs to confirm that OK still executes the command and that cancel does not.